The plan details screen draws its icon and its button content from the catalog success screen's shared slots. A change to the catalog screen's icon or button therefore silently changes plan details too. Plan details needs its own slot content so the two screens can evolve separately.

Right now PlanDetailsContent passes CatalogSuccess.iconContent into the icon surface call and uses CatalogSuccess.buttonContent as the content lambda for k2_2.h. So this screen depends on another screen's composable slots. That coupling probably came about because the two screens looked alike. It means any edit to the catalog success visuals also lands here. I'll point both references at a holder owned by plan details, PlanDetailsSlots, and leave the surrounding call arguments as they are. That includes the color from localColorScheme, the composer flags 12582918 and 805306368, the gap spacer and the onClick wiring.

I'm choosing a dedicated holder over adding a parameter to PlanDetailsContent so that callers don't change. The new holder has to exist, and it should start with content equivalent to the current slots so nothing moves visually. I still need to look at whether anything else reads CatalogSuccess's slots. A test should render plan details and check that the icon and button text come from the new slots, and that changing CatalogSuccess leaves plan details untouched.